The kids course screen no longer builds against the current shared APIs. Its tool-event callback treats the event as non-null. Its construction of the screen-record manager passes course, link and human-detection arguments and the three guide URLs under parameter names the manager does not declare. Its "jump or go back" path passes the after-jump action under a name the next-link helper does not accept. The activity needs to compile again and keep its current behaviour: load success and failure handling, the recorder with its guide URLs, and closing the course web page after moving on.

The activity's call sites have drifted from the APIs they call. Inside `kidsCallBack`, the code reads `toolsEvent.type` and `toolsEvent.data` directly, but the event parameter is probably typed as nullable now, so both reads fail to compile. I'll use safe calls. A null event then matches none of the `when` branches, so it neither marks loading as successful nor shows the error path. The `data as? Int` cast already tolerates odd payloads, and with the safe call it also tolerates a missing event.

For `ScreenRecordViewManager`, the activity passes `courseID = courseId` and `isNeedIdentifyHuman = true` by name. The manager's parameter is `courseId`, as the preview activity's call shows, so `courseID` fails. I'll pass courseId, checkInLinkId and true positionally. That relies on the constructor order being root, container, camera manager, next-link flag, course, link, human check. I still need to check the third of those against the declaration. The trailing guide URLs become `videoGuideUrl`, `audioGuideUrl` and `picGuideUrl`, each still fed from the matching `config` field. Naming them keeps the three nullable strings from being silently swapped.

In `jumpOrBack`, the helper's last parameter is `transitionMethod`, not `callback`. A top-level overload that takes the activity as its first argument is being introduced alongside. Here the first argument is a `CourseDetailLink`, so the call should still resolve to the `Activity?` extension with this activity as receiver. The lambda still finishes `CourseWebViewActivity` from the stack record. Behaviour should otherwise be unchanged. A test should cover three things: a "toolLoadDidFinish" event still hides the white cover, an error event carrying an Int code shows the error, and the recorder receives each guide URL in the right slot.